When decoding a list of picture slices, each slice's downsampling factor is based on the previous slice's region rather than its own. The first slice is decoded without proper downsampling. Each slice should be scaled by its own region width against the target bitmap.

In the decode loop, `decodeOptions.inSampleSize` is computed from `srcRect.width()` before `srcRect` is set for the current item. So it always reflects the previous item's rectangle. On the first item the rect is still empty, so the width is 0. In Java, (0 - 1) / bitmap2.getWidth() truncates to 0, and adding 1 probably gives a sample size of 1, meaning a full-resolution decode. Any item whose region differs in width from its predecessor gets a factor computed from the wrong width. That wastes memory when the new region is wider and loses detail when it is narrower.

The fix is to set `srcRect` from the item's slice fields first, then compute the sample size with the same formula: the ceiling of region width over target width, rounded up by `NumberParser.nextPowerOfTwo`. I am only reordering, not adding a separate width calculation, so the rectangle used for sampling is the same one used to decode the region. The division by `bitmap2.getWidth()` is unchanged, so a zero-width target would still fail as before.

A test should decode a sequence of items with different region widths. It should check that each item's sample size matches its own width, including the first item.